The delivery-charge range sheet has a "View sample" link that opens a sample sheet. Its layout needs to read as a table. The Range, Distance and Charge headers should sit in one row, left to right, and each sample row should line up the same way, for example Range 1 beside "Up to 3 km". The "Got it" control should be a real button: at least 48 dp tall, with 4.5:1 contrast on its fill, and it should close the sheet when tapped.

Right now the StoreTest flow opens the range sheet and checks that the first range's "Up to" text does not leak into the middle row's header or the last range's header. Then it goes straight to typing values. Nothing covers the sample sheet that viewSampleText opens, so its headers could stack or misalign and the "Got it" text could be too small, low in contrast, or fail to dismiss, and no test would catch it. I will add coverage at the point where the sheet is already open, before any values are typed, so the checks run against the sheet in its starting state.

The test should click viewSampleText and find the dialog by R.id.range1Text. It then reads window locations for rangeHeaderText, distanceHeaderText and chargeHeaderText. It asserts they share a y value and that their x values strictly increase. range1Text and distance1Text get the same check. For okText the test asserts a height of at least 96 px, which I take to be 48 dp at a 2x density, so it probably depends on the test device. It also asserts App.contrast of at least 4.5, and that App.click succeeds and leaves the dialog not showing. Comparing exact y values is strict: if views in a row differ in height or gravity, their tops may not match. The layout probably needs to share a baseline or top alignment. If the sample layout does not already meet these checks, it will need adjusting to match.